On the orders screen for a day, the add-order button (tvRightImg) only hides when the first canteen in the list has a batch number. If any later canteen already has a batch, the button still shows, and so does the send option. Users can then add orders to a day that has already gone out. Any canteen with a batch number should hide the button.

The loop in OrdersActivity walks every canteen in ordersInfoOfDay.getItems() with the index i, but both batch checks read get(0) and not get(i). The "has batch number, hide and break" test looks only at the first canteen. Because the same get(0) check sits inside the isShowSend condition, isShowSend turns true as soon as some canteen has items and the first canteen has no batch. That holds even when the canteen being looked at has a batch. This looks like an indexing slip rather than an intended rule. The comment above the loop describes the first-entry behaviour and needs rewording too.

The fix is to use get(i) in both places, so a batch number on any entry hides the button and breaks out. isShowSend is then set only by canteens that have items and no batch of their own. OrdersActivity2 has the same loop with the same get(0) slip and should get the same correction. Edge cases include a list where only a later canteen has a batch number, which should now hide the button. If the list is empty, the loop does nothing and the button stays visible.

isShowSend can still be true after the break when an earlier canteen had items. Whether that matters depends on how isShowSend is used later, which still needs a look. A test should cover two cases. If the batch number sits on the second canteen, the button should be INVISIBLE. If no canteen has a batch and one has items, the button should be VISIBLE and isShowSend true.